After a user changes their nickname, the "me" tab keeps showing the old nickname. Only the profile page, which started the edit for a result, picks up the new value. The tab should show the new nickname as soon as it is saved, without waiting for a restart or a manual refresh.

Right now ChangeUserNickNameOrEmailActivity saves the updated user through AccountHelper, calls setResult(RESULT_OK) and finishes. Only the activity that started it for result, with request code 1 or 6, learns about the change. The "me" tab has no link to that result. The app already broadcasts events over the greenrobot EventBus with AppMessage, so I post AppMessage.create("account_change_nickname_success", null) right after saveUser. I do it only when the nickname changed. Email edits leave the tab alone because the need is about the nickname.

The receiving side matters. BaseFragment2 registers with the EventBus in onViewCreated-time setup and unregisters in onDestroyView, so a tab whose view is gone misses events. I move registration into the question bank's BaseFragment, from onCreate to onDestroy, and drop it from BaseFragment2. That way every page, including the "me" tab, is registered and avoids double registration. The tab then needs an onEvent handler that probably reloads the user from AccountHelper; that still needs writing in the tab's fragment. A test should check that a nickname save posts exactly one event with that key, that an email save posts none, and that a fragment with its view torn down still gets the event.